In the video info listener for timeline video cells, the onInfo parameters have meaningless names (paramMediaPlayer, paramInt1, paramInt2). This makes the branching on info codes hard to follow and review. The wanted outcome is parameter names that match the MediaPlayer.OnInfoListener contract, with no change in behaviour.

Right now onInfo takes paramMediaPlayer, paramInt1 and paramInt2. Only paramInt1 is read. It goes into the "what:%d" log message, and the branches test it against MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_BUFFERING_START. On rendering start, the cover, the play icon (an SVGAImageView) and the loading animation are hidden. Any other code except buffering start hides the cover and the loader but leaves the play icon alone. Buffering start does nothing. With opaque names, a reader has to check the framework docs to know that paramInt1 is the info code. I'm renaming the parameters to mediaPlayer, what and extra, following the listener interface.

This is a pure rename inside one method, so I update every use: the log argument and both comparisons. The conditions, the constants and the log tag and format stay exactly as they are. Nothing outside the method can depend on parameter names, so no other files need changes. I'm not restructuring the branches or adding handling for extra, because that would change behaviour. A test only needs to confirm that rendering start, buffering start and some other code still produce the same visibility changes as before.